On the payments screen, tapping "action details" on a payment opens a dialog that can describe the wrong court action. When a case has several actions, the dialog shows whichever action happens to be first for that case, not the one the payment was made for. This misreports cost, date, place, request and result to the lawyer. The dialog should show the exact action tied to the payment. This screen also needs to keep building and behaving as before now that the shared work, action and payment models and the common helper utilities are being reworked across the app.

Today `onBindViewHolder` in `Show_Payment` fills each row from the payment item's lowercase properties: `date`, `place`, `balance`, `cost`, `new_Balance` and `work_ID`. The "work details" button passes `work_ID` to `Work_Details`. The "action details" button loads the work with `Get_Work_By_ID`, then calls `Get_All_Actions_By_Work_ID(item.work_ID)[0]` and fills the ticket dialog from that action. That lookup causes the bug. A work owns many actions, and index zero is whatever the query returns first, so the dialog is right only when the payment belongs to that first action. It also throws if the list comes back empty.

A payment is created for one specific action, so the record should identify it by its own ID. I'll use the payment's `Action_ID` and fetch with `Actions_DB.Get_Action_By_Action_ID`. I need to confirm that the payment model really has that field and that it is filled both when payments are written to Firebase and when they are read back in `Get_Data_From_FB`. If older payment records lack it, the lookup probably returns nothing useful. I want to check what `Get_Action_By_Action_ID` does on a miss, whether it returns an empty object or throws, so the dialog degrades sensibly instead of crashing.

The other edits in this file follow from changes elsewhere in the project. The work, action and payment models now expose capitalized property names: `Date`, `Place`, `Cost`, `Work_ID`, `Client`, `Subject`, `Note`, `Request`, `Result`, `Balance`, `New_Balance`. Other screens such as `Action_Reply_Fragment`, `Add_Day_Fragment` and `Work_Details` are being moved to the same names, so this file has to follow or it won't compile. I'll keep the Timestamp-based date formatting unchanged. It splits on the space and swaps "-" for "/", and the new `Date` properties probably keep the same numeric millisecond type, which I should verify.

The shared helpers change form too. `isNetworkConnected`, `progressdialog`, `Office_Code` and `MDialog` become plain functions that take the context as their first argument, matching how `Add_Day_Fragment` already calls `isNetworkConnected(context)`. I'll pass `this@Show_Payment` explicitly. I could instead keep thin extension wrappers just for this activity, but that would leave two styles of calling the same helpers in the codebase. The Firebase path `Offices/<code>/Payments/<lawyer>` and the loading and no-connection messages stay the same, so only the way the helpers are called differs.

Other details should stay as they are. The `Work_id` extra key for `Work_Details` keeps its name and now carries `item.Work_ID`. The dialog keeps its style, layout and cancel-on-touch behaviour. I'll still need to look through the rest of the file, including the part that parses snapshots into payment objects, for any remaining lowercase property access that would no longer compile. Other files outside those already updated may have the same problem.

For testing, the key case is a work with at least two actions, each with its own payment. Opening action details from the second payment must show that action's cost, date, place, note, request and result, not the first one's. I'd also cover a payment whose work has a single action, a payment whose action can't be found locally, and the offline branch, which should still show the no-connection dialog without starting a load.